Two related bugs in end-of-game scoring. First, the winner is chosen from totals taken before the longest-route bonus is added, so a player who takes the lead only because of that bonus never gets the winner flag. Second, the longest-route length depends on whichever branch the walk happens to meet first, instead of being the longest path over the player's claimed routes. Both the longest-route award and the winner should be correct no matter how the routes branch or in what order they are visited.

In the final scoring method, one loop finds both maxPos (highest totalScore) and maxPosRoute (longest longestRouteLength). It sets winner right away and only then adds the bonus to the player flagged longestRoute. So the winner comes from pre-bonus totals. The fix is to leave the route comparison in the first loop and add a second pass after the bonus loop that picks maxPos from the updated totalScore and sets winner then. Ties still go to the lower index because the comparison stays strict.

In the inner dfs, the walk returns from the first unvisited neighbor it finds. It reports only that one path, in the neighbor map's iteration order. It also skips visited.remove on that exit, so cities stay marked and later starts from the caller can be cut short. I want a plain backtracking search. It keeps a running maximum that starts at depth, recurses into every unvisited neighbor, takes Math.max with each result, and always removes the current node before returning that maximum. A dead end still returns depth. The search grows exponentially in theory, but the number of claimed routes is small.

Tests should cover both bugs. For the route, use a branching network: SanFrancisco–SaltLakeCity–Denver, with Denver branching to Phoenix and to SantaFe–OklahomaCity–KansasCity. The longest path there should be 15, whichever branch is met first. For the winner, give Blue a single high-value route and give Red two routes that score lower but form the longest route. Red should end at 24 against Blue's 15 and carry both the winner and longestRoute flags.